The list fragments are cluttered with noise that makes them harder to read and maintain. There are fully qualified class names where simple names would do, null-initialised locals that are reassigned right away, and stray calls whose results are discarded. The code should be tidied so it reads cleanly, with no change in behaviour.

In this fragment, `addSecondViewItem` declares `TextView v = null` and assigns the inflated `R.layout.second_text` view on the next line. I can fold that into a single declaration. `getDataFromNet` spells out `com.palmtrends.entity.Data` as its return type, and `getJsonString` calls `com.palmtrends.dao.JsonDao.getInfo`. This file already uses the simple name `Data` in `getJsonString`'s signature. I'll switch both spots to simple names, provided `Data` and `JsonDao` are imported or in the same package. That still needs a look so the file compiles. Nothing about the returned value or the request changes.

The sibling fragments have the same kind of clutter, so I'll clean them in the same pass. Some spell out `com.palmtrends.fragment.ListFragment` and `com.palmtrends.entity.Data` in full. Several `onfindView` methods call `getResources()` and drop the result. `TestWeiboListFragment` copies a parameter into a local alias and pre-declares `Data d = null`. `TestListFragment` appends `+ ""` to a string that the line before has already made non-null. Checking for behaviour change is enough: the same views inflate, the same data loads, and the same text appears.